The location cache helper still depends on the old common library's `Acache` for storage and on `com.ww.appcore.constans.LatLngCommon` for coordinates. The rest of the app is moving to the shared preference store and the shared geo coordinate type, so this helper needs to move with it. Otherwise it keeps pulling in a library that is being phased out, and it may read and write in a different place than the rest of the app. The saved user and vehicle locations must keep their keys and their behaviour. A stored vehicle location still wins over the user location, and nothing is returned when neither is valid.

Right now `setUserLatLng` keeps the coordinate in memory, stamps `timeMills`, and writes `latLngCommon?.save` to `Acache` under "LAST_USER_LATLNG". `setDeviceLatLng` only writes "LAST_VEHICLE_LATLNG" and touches neither the in-memory value nor the timestamp. `getCacheLatLng` reads both strings back and builds a coordinate from each through the string constructor. It returns the vehicle one if `isNullLocation()` is false, then the user one, and otherwise null. The vehicle location takes priority even when the user location is newer.

Other files in this migration already swap `Acache` for `PreferenceHelper.get()` and import `app.geo.LatLng2` under the alias `LatLngCommon`. I'll do the same here. Keeping the alias means the signatures and the rest of the file don't change. On the replacement type the serializer is `toCoordinateString()` and the validity check is `isInvalid()`. Other files call `setCache` on `PreferenceHelper`, but here I use `put`, which I'll need to confirm takes a nullable string. I'm keeping the keys and the priority order exactly as they are.

The part I'm least sure of is the round trip. `LatLng2`'s string constructor has to parse what `toCoordinateString()` produces. Values saved earlier through `Acache` with the old `save` format may not exist in the new store at all, or may not parse. In either case `isInvalid()` should come back true, so the helper returns null rather than a bogus point. A null or empty string from `getString` has to be treated the same way. A test should cover these cases. Save a device location and then a user location, and the vehicle one comes back. A user location alone comes back. Nothing stored gives null. A coordinate survives the string round trip unchanged.